Pages built on the MVP base classes show nothing while a presenter's request is in flight. showLoading and hideLoading are empty, so the comments page, the share history page and others give no sign of work. A loading dialog should appear when a presenter asks for it and should close once the page's bound request finishes, so it never lingers.

Right now BaseMvpActivity and BaseMvpFragment implement showLoading and hideLoading as no-ops, with a comment saying each page shows its own loading state. Presenters already call showLoading, so the plan is to back it with a LoadingDialog. The base class builds the dialog lazily on first use with the message given and reuses it on later calls; hideLoading dismisses it. A presenter that forgets to call hideLoading, or an error path that skips it, would leave the dialog up. So I also hand a dismiss callback to the LifecycleTransformer that bindToLifecycle returns, giving it a second argument. That means LifecycleTransformer's constructor and how it fires the callback when the stream ends still need a look. The fragment needs the same changes and builds its dialog from getActivity().

For the tests, the comments page test should check that the latest shadow dialog is a LoadingDialog and that it stops showing once the comment data has arrived. The share history test gets the same two checks after its texts load. Both wait with JobRunner.waitFor.